The YJSDK class and its action listener call the project's own logger with the full package name, com.selvora.common.Log.d, written out at every call site: login, the login request and its error path, logout, and the onCreate, onPause and onResume lifecycle hooks. The long prefix makes short debug statements noisy and harder to scan. It also hides what the logging actually says. I want these call sites to read as plain Log.d calls in both classes. Logging behaviour and messages must stay exactly as they are, and nothing else about the SDK's behaviour should change.

Right now every debug line in YJSDK goes through the fully qualified com.selvora.common.Log.d. That covers the "YJSDK:login" trace, "YJRequestLogin ", "YJLoginParam ready" and "request token" on success, "requestLogin Error" on failure, "YJSDK logout", and the three lifecycle traces. YJSDKActionListener does the same in handleAction and in its failure branches for real-name verification, the bind-phone code request, binding the phone and changing the password. The qualified name adds nothing at these sites. It is just repeated noise.

The fix is a single import of com.selvora.common.Log in each file, with the call sites shortened to Log.d. The alternative is a small private helper or a static import of d. I don't want either. A helper adds indirection for no gain. A bare d(...) reads poorly and could collide with other short names. The plain import matches how the files already bring in YJSDKParams, YJState and the other selvora classes.

The one real risk is a name clash. If either file also imports android.util.Log, or already refers to another class named Log, the new import either fails to compile or quietly binds the calls to the wrong logger. A clash like that might explain why the qualified form was used in the first place, though I can't tell. In YJSDK the imports I can see are Activity, DialogInterface, TextUtils and the selvora SDK types. Even so, I still need to check the full import lists of both files, and any wildcard imports, before committing. The message strings themselves stay byte-for-byte the same. That includes the comment noting that the login params are not logged because they carry the session id, and that rule must still hold.

No runtime behaviour changes. The resolved class is the same com.selvora.common.Log, and the call order around showProgress, clearAll and the callbacks is untouched. A clean compile is the main check. A test that captures the logger's output during login, a failed login and logout should still see the same messages in the same order.